The loops in BitmapFont that build each glyph strip's x offsets from the glyph widths cast every width to short inside the sum, even though the whole sum is already cast to short before it is stored. The extra cast adds noise to nine near-identical loops and is likely flagged as redundant by the IDE or static analysis. I'd like these loops tidied so each offset reads plainly as the previous offset plus the previous width. Every computed offset must stay exactly the same, since text rendering depends on these values.

Each of the nine loops, five for the letter sizes and four for the digit sizes, starts at index 1. It sets the offset at i to the offset at i - 1 plus the width at i - 1, which makes each offset the running sum of the widths before it. Today the width is cast to short before the addition, and the result is cast to short again before it is stored. Index 0 is never written by these loops, so it keeps whatever value the array already has.

The inner cast does nothing useful. Java promotes both operands to int for the addition anyway. If the width arrays are byte or short, which seems probable, widening to short keeps the value exactly as it is. If they are int, cutting the width to 16 bits first gives the same low 16 bits in the stored sum, because the outer cast truncates the same way. In every case the stored value cannot change, so I can drop the inner cast and keep only the outer one, which the short offset arrays need.

I considered pulling the nine loops into one helper that takes a widths array and an offsets array, since the code clearly suggests it. That would change the structure, and this cleanup is meant to be behaviour-neutral and easy to review. So I'm only removing the cast and leaving the loops, the surrounding try/catch and the loop bounds as they are. Nothing outside these loops needs to change.

A test should build the font tables and check, for a few sizes from both the letter and digit sets, that each offset at i equals the offset at i - 1 plus the width at i - 1. It should also check that index 0 is left untouched. If there is an existing snapshot of the offset arrays, comparing against it would confirm the values are identical.